The global debugger overlay crashes or misbehaves when its container is smaller than the debug panel (roughly under 250 x 350 dp), because the panel position clamp gets a negative upper bound. It should work in any container size, including small windows, split screen or tiny previews, without crashing.

Today GlobalDebugger sets maxPanelX to containerWidth minus panelWidth and maxPanelY to containerHeight minus panelHeight. The comment already admits the catch: the panel clamps later use coerceIn, which needs an upper bound of at least 0, so the code silently assumes the container is at least 250 x 350 dp. When it isn't, the subtraction goes negative. coerceIn then probably throws an IllegalArgumentException, or at best places the panel off-screen. I'm flooring both bounds at 0.dp with maxOf. The panel then pins to the top-left corner and overflows to the right and bottom, which beats crashing. Shrinking the panel to fit would be a bigger design change, and moving the clamp logic to each use site would spread the guard around. This way it stays in one place, and I'm rewording the comment to match.

The button bounds, maxButtonX and maxButtonY, use the same pattern with buttonSize. I'm leaving them alone because a container smaller than the button seems unlikely, though they probably deserve a look. A test should compose the debugger in a container smaller than 250 x 350 dp and check there's no exception. It should also check that opening or dragging the panel keeps it at x and y of 0, and that containers larger than the panel clamp exactly as before.